The bar indicator view is hard to read and maintain. It uses raw numbers where Android already has names: the default color is written as a negative integer, styled attributes are read by bare positions 0 to 5, and measure modes are compared against large integer literals. Variables have unclear names, and there are casts and "+ 0" terms that do nothing. Please make the class read clearly, in line with the wider readability pass over the app. Layout, drawing, measuring and attribute handling must behave exactly as they do now.

BarsIndicator draws a row of bars whose size comes from barCount and barWidth. The first `value` bars use activePaint and the rest use inactivePaint. When bottomUp is true each bar rises one step higher than the last; otherwise every bar spans the full height. The view reads six styled attributes in its attribute constructor, measures itself from the same formulas, and reports a matching baseline. All of this works. The problem is how it reads: -16711681 stands for cyan, a.getInt(3, 7) hides which attribute it reads, and widthMode == 1073741824 only makes sense next to a comment explaining it.

I'll replace each literal with its real name. That means Color.CYAN for the color, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST for the modes, and the R.styleable.BarsIndicator_* constants for the attribute lookups. Once the modes are named, the comment that decodes them is no longer needed, so I'll shorten it to the note about UNSPECIFIED. The styleable swap is the one place where a mistake would change behaviour rather than wording. The positions in use are 0 alphaEmptyBars, 1 barWidth, 2 barsColor, 3 barsCount, 4 barsValue, 5 isTilted. That is alphabetical order, so it probably matches the generated indices, but I still need to check the generated R class before trusting it. The name isTilted feeding bottomUp is unclear. I'll keep the mapping as it is, because renaming an attribute would break existing layouts.

In onDraw, `divise` becomes `gap` and `left2` becomes `left`, which is what they actually hold. I'll also drop the (float) casts and the "0.0f + 0" terms. Java already promotes int times float to float, so barCount * interval, (i + 1) * avHeight and width * 0.7f keep the same types. Dividing bounds.height() by barCount is float divided by int, so the result is still a float. Math.round still gets a float and returns an int. The same reasoning covers the cast removals in getBaseline and onMeasure. I could go further and make onMeasure use barWidth / 3 like onDraw instead of 1.333f. I won't, because that would change measured sizes by rounding, and this pass must not change behaviour.

The default of 7 in the attribute constructor, which differs from the field initialiser of 6, stays as it is. The existing comment already flags it. Changing any default is a separate decision from this cleanup and shouldn't hide inside a rename.

The edge cases all come from the unchanged logic. A value of 0 leaves every bar inactive. A value at or above barCount makes every bar active. A barCount of 0 would divide the height by zero in float arithmetic and simply draw nothing, as it does now. With AT_MOST the size is capped by the spec, EXACTLY uses the spec size, and UNSPECIFIED keeps the minimum. Other files in the same pass get similar treatment: constructor parameters named after what they store, and redundant casts on findViewById removed. Those rely on the generic findViewById, which I should confirm the project's compile SDK provides.

A test should pin the behaviour down before and after. It should inflate the view with explicit attributes and check that each field picks up the right one, especially color, barWidth and bottomUp. It should check the defaults when no attributes are set. It should run onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs and assert the measured dimensions and getBaseline for a known barCount and barWidth. Finally, it should draw on a recording canvas and compare each bar's rectangle and paint for value 0, a middle value and a value above barCount, in both bottomUp modes.